The check-in map tests leave two user-visible behaviours unchecked. Tapping the secondary header button on the tab screen should open the user's own photos, but only the primary button, which opens the timeline, is covered. The check-in result screen should also greet the player with a sound: an ordinary tap sound when points are awarded, and a jingle when a special-day check-in hands out a card. Nothing pins either sound today, so a wrong sound or a silent screen would go unnoticed. The existing tests should catch all three of these.

The map test already walks the header. It clicks `head_primary_btn` and asserts that the next started activity is `TimeLineActivity`, then goes on to the train button. The secondary button sits right beside it and is never pressed. Right after the primary check, I can click `head_secondary_btn` on the same `tabs` activity and assert that `MyPhotosActivity` is the next started activity. That keeps the header coverage in one place and costs a single import.

The sound checks are harder. `checkInAddsPointsOnceADayAndOpensTheResult` and `specialDayCheckInGivesTheCard` reach the `CheckinActivity` result screen. They assert the place name, the result text and the web view URL, but not what gets played. From the test's point of view, the sound comes from a `SoundPool` held in a field named `soundPool` on `CheckinFragment`. That fragment is hosted in the activity under `R.id.checkin_fragment`. There is no accessor for the pool.

I could add a getter to the fragment, but changing production code only so a test can reach in seems worse than reading the private field by reflection. So I'll write one small helper, `played(screen, raw)`. It looks up the declared `soundPool` field on `CheckinFragment`, makes it accessible and pulls the pool from the fragment found through the support fragment manager. It then wraps the pool with `shadowOf` to get a `ShadowSoundPool`. The cost is that renaming the field breaks the test with a `NoSuchFieldException` rather than a compile error. Both test methods then need `throws Exception`.

The subtle part is timing. A `SoundPool` loads asynchronously, and the fragment probably waits for its load-complete callback before playing. Under Robolectric nothing finishes loading on its own. If I only asked `wasResourcePlayed`, the answer would likely be false even when the code is correct. The helper therefore calls `notifyResourceLoaded(raw, true)` first, which should fire the fragment's listener, and only then asks `wasResourcePlayed(raw)`. Loading and checking use the same raw resource id, so the assertion is about that specific sound and not just any playback.

With the helper in place, the ordinary check-in asserts that `R.raw.se_tap` was played. The special-day check-in, which already checks for the super-rare card text, asserts that `R.raw.se_jingle` was played. One edge I should keep in mind is that the helper marks only the resource it asks about as loaded. If the fragment instead waited for every sound it loads, or played from a different callback, this check would need rethinking. I'll confirm this against `CheckinFragment` before relying on it. I'm also not asserting that the other sound was not played. That could be a later tightening once the per-case behaviour is clearly exclusive.

What the tests should pin down: the secondary header button leads to `MyPhotosActivity`; a plain points check-in ends with the tap sound; and a card-granting special-day check-in ends with the jingle. All three sit on top of the existing flows, so no new fixtures or server setup are needed. The extra imports are `SoundPool`, `Field`, `CheckinFragment`, `MyPhotosActivity` and `ShadowSoundPool`.